The feed loader threads, this Bundesliga one included, call UI methods through cryptic short names like a__3, b, a_18 and a. That makes the code hard to read and to maintain. The calls should read as what they do (clearing a form, adding list items, adding components, showing a dialog), with the behaviour left exactly as it is.

Right now BundesligaFeedLoader's run method does several things. It clears the list form returned by LeagueListScreen.getListForm with a__3. It parses the feed and fills teamIds and teamDetails. It adds each ei entry to the team list with b and adds that list to the form with a_18. On any exception it shows the connectivity error with Dialog.a. Then, outside the try, it places the form at "Center" on the screen with a. The surrounding comments already describe these calls as clearing and placing, but the names themselves say nothing. The same pattern repeats in the LaLiga, Serie A, Premier League, Nytimes and Transfer loaders.

I am renaming at the call sites to removeAll, addItem, addComponent and Dialog.show, and in TransferFeedLoader also getModel, getItemAt, removeComponent, setPreferredW, setText and getWidth. This only works if the UI classes expose these names, so those declarations need to change together with every caller. I am not wrapping the old names in helpers. That would leave the unclear API in place. Control flow stays as it is, including placing the form after an error. A test should confirm that a reload still replaces the old entries instead of duplicating them, and that a failed fetch still shows the dialog and places the form.